The bus station tests only check that the quick index bar puts the touched letter in the centre text view and hides it on release. That happens even when the screen itself is broken. The bar could change size while a finger is down, or the big letter could land off to one side or be cut off. The test also never checks the start-city list, only the arrivals. And it does not check that 查询 stays disabled until both stations are chosen.

The tests should run at a realistic phone size and check these things as a person would see them on the screen.

Today picksStartAndArrivalStationAndDateOnTheBusTab touches the QuickIndexBar only on the arrivals screen. It takes a y position of 11.5 twenty-sixths of the bar's height, which should be "L". It dispatches a down event, then checks that tv_center_index reads "L" and is VISIBLE. After an up event it checks that the view is GONE. Nothing is said about geometry. The test runs at whatever default size Robolectric uses, and it never lays the window out again after the touch. So a layout where showing the centre letter makes the bar relayout and shrink, or where the letter sits off-centre or clipped, would still pass.

The real need is to assert what a person sees. To do that the views need a real screen size and a real layout pass. I'll pin the test to "w360dp-h640dp-xhdpi" with @Config qualifiers, a common phone size. That way getGlobalVisibleRect returns meaningful rectangles. I rely on the shared helpers in AppTestSupport for this. laidOut requests layout on the decor view and idles the main looper. onScreen returns the visible global rect, or an empty one when the view isn't shown. shownWhole compares that rect with the view's own size.

Rather than keep the inline block, I'll pull it into a private helper, touchLetterL, that takes a BusStationsListActivity. I'll call it on both the start list and the arrival list, since both screens use the same bar. The helper works in this order. It lays out first and reads the bar's height. It touches at the same 11.5/26 position and expects "L". Then it lays out again and requires the bar's height to be unchanged. Next it takes the on-screen rects of recycler_bus_ticket_cities and the centre letter. It requires the letter to be shown whole, with its centre X and Y within 1 pixel of the list's centre. Finally it releases and expects GONE.

Checking centre against the list rather than the whole window matters. The list sits below a header, so "middle" should mean the middle of the list area the finger is scrolling. A 1f tolerance absorbs rounding from dp-to-pixel conversion at xhdpi. Laying out again after the down event is the edge case that catches the resize bug. Without it, getHeight would just return the stale value. On the start screen the call has to come after the wait for "Lake Town". That way the list is populated and letter "L" exists, and the tap on "Hill Town" still follows.

I'm also adding an early assertion that ticket_query_button is disabled before any station is picked. That way 查询 can't be pressed with an empty form. This probably needs the layout or fragment to start the button disabled and enable it once both stations are set. I still need to confirm that with the home fragment code. The later query step in this test should still work once the stations are chosen.

The same approach applies to the order tests, which share a helper for the passenger list, bottom bar and fee popup. It also applies to the car screens, for order buttons and the driver panel. So the qualifiers and AppTestSupport helpers need to be in place across them together. Any production layout fixes these checks expose, such as the index bar or centre letter placement, still need to be made where the checks fail.